The maintenance portal screen handles only regular maintenance orders. We now need the same portal for DT replacement orders. Those orders have their own order types, list fragments and photo fragment, but the camera and gallery capture, the location handling and the encoded image string should work exactly as they do today. Copying the whole activity would split one set of photo and location code into two copies that drift apart. The goal is a DT replacement portal that reuses the existing capture behaviour. The current portal must look and behave the same, starting on the purchase order list.

Right now MaintenancePortalActivity builds its fragments in its setup code. It wires purchaseOrderListFragment to itself through setmActivity and setCallBacks, then adds that fragment to R.id.fragment_container as the starting screen. Before that it drops one back stack entry if any exist. Later code talks to captureMaintenanceOrderPhotoFragment directly. After a camera capture it copies and deletes temp.jpg and then sets the sampled bitmap on that fragment. After a gallery pick it decodes the stream at full resolution and sets that bitmap. The private setPhotoButtonVisibility() checks imageString and hides or shows the photo button on the same field.

To host DT replacement orders, I plan a subclass that keeps the capture, location and image encoding code but has its own fragments. The subclass will hold a CaptureMaintenanceOrderPhotoFragmentDtRepl, which is a different type from the parent's private field. So the parent can't keep calling its own fragment. That would update a fragment that isn't on screen. The fix is to route those calls through protected hooks the subclass can override.

I'll add three hooks. firstFragment() returns the starting fragment. In the base class it wires purchaseOrderListFragment to the activity and returns it, so today's behaviour stays the same. The wiring moves into the hook because a subclass that starts elsewhere shouldn't pay for hooking up a list it never shows. setImageViewBitmap(Bitmap) and an overload setPhotoButtonVisibility(int) pass through to captureMaintenanceOrderPhotoFragment. The private no-argument setPhotoButtonVisibility() keeps its imageString check and calls the int overload. Java allows that overload alongside the private method, and the calls resolve by argument count.

I considered a template-method approach or a shared interface across both photo fragments. Either would touch the fragment classes too, and small overridable methods are enough here. One catch remains. The base setup still constructs captureMaintenanceOrderPhotoFragment, maintenanceOrderListFragment and purchaseOrderListFragment, so the subclass creates objects it never uses. That costs little. Also, the subclass's fields are initialised only after the superclass constructor, but firstFragment() runs from the lifecycle setup, so they already exist by then. That is worth confirming in the subclass. The same protected-field opening is happening in AGPPConnectionLocationCaptureActivity for another subclass, so this fits how the code is moving.

A test should pin down four things. The base portal still opens on the purchase order list with its callbacks set. The DT replacement portal opens on its own first fragment. Its photo fragment receives the bitmap after both camera and gallery capture. The photo button is hidden when imageString is non-empty and visible otherwise.